The player screen has fallen out of step with its shared base fragment and the app-wide player state, so it has to be brought back in line before it will build and behave properly. There are also two runtime problems. Playback-state updates are tied to the activity's lifetime rather than the fragment's view, so they can keep arriving after the player view is gone and can pile up when the view is recreated. When the interstitial-on-change setting is missing, switching tracks can crash. The player should follow its own view's lifetime and simply show no change-count ad when that setting is absent.

PlayerFragment still declares its own private viewModel delegate and overrides getViewModel() to return it. It also reaches the layout through binding: for the rotating-cover ObjectAnimator in mAnimal, and for setLifecycleOwner, page and vm in onActivityCreated. The base fragment now seems to expect the subclass to override a viewModel property and to expose the binding as mViewBinding. I will declare the viewModel delegate as that override and move every binding access to mViewBinding. The lazy mAnimal stays lazy, so it is still built only after the binding exists.

The playback-state observer reads getPlayerViewModel().playerViewModel and observes with requireActivity() as the owner. That keeps the callback alive for the whole activity. It can then touch the list and the animation after the fragment's view is destroyed, and each view recreation adds another observer. I will observe with viewLifecycleOwner so the subscription ends with the view. The shared player state is now reached through playerViewModel.OooO0Oo(). The accessor's name is unclear, so I will check what it returns before relying on it.

In the change-count ad check, CommonSettings.getIntConfig appears to return a nullable Int. Comparing null with 0 passes the first test, and the later !! on the same config then throws. I will treat a missing value as 0 so the whole condition short-circuits. The rest of the logic stays as it is: a configured 3 still fires on counts 3, 6 and 9, and 0 still disables the ad without a modulo by zero. The condition still fetches the config a second time with !!. That second fetch is now reached only after the first returned non-null, and probably returns the same value.

Callers of the launcher move from PlayerFragment.PlayerLauncher.start to PlayerFragment.start, so the companion on this class needs to match. A test should cover four things. A null config must not crash on a track change. A config of 0 must never show the ad. A positive config must show the ad only on multiples of that value. Rotating the screen or recreating the view must leave exactly one active state observer.